The version check sometimes never reports a result. When the credential config is missing, or there is no entry for the requested developer, the callback is never invoked, so callers wait forever. It should report "no update" instead. Loading the config asset also leaks its stream.

The check method bails out early in two places. One is when `credentialConfig` is null. The other is when `credentialConfig.get(developer)` returns null. Both are plain `return`s, so whoever passed the callback never hears back and probably leaves a spinner or a pending flow hanging. The fix is to call `callback.onResult(false)` before each of those returns, which treats a missing config as "nothing to report". There is another early return just above these. I'm leaving it as it is here, and it still needs a look to decide whether it should also notify. The missing-brand path further down also deserves a check for the same gap.

In `loadConfig`, the `InputStream` and `InputStreamReader` are opened but never closed, including when Gson throws. Try-with-resources fixes that without touching the catch-all `Throwable` handler. Tests should assert the callback fires exactly once with false when the config is null and when the developer key is absent.